Every method in the stock API interface returns a type written as the single-letter `rx.d`, whose meaning is unclear to anyone reading or calling the interface. The stock endpoints (alarms, conversions, suppliers, purchase bills, hoarding rules and warnings) should instead declare RxJava's `rx.Observable` as their return type, matching what the other service interfaces are moving to. The URLs, HTTP methods, parameters and payload types must stay exactly as they are; only the declared reactive type changes, so callers can read and use these signatures without guessing.

Today `StockApi` imports `rx.d` and declares every endpoint as returning `d<...>`: `getStockSummary`, `getStockAlarmsList`, `deleteStockAlarms`, the conversion endpoints, `purchaseSupplier`, the supplier calls, `customSupplier`, and the hoarding switch, rule and warning calls. The name `d` tells a reader nothing about what kind of stream or call these methods hand back. Anyone writing a caller has to look the type up before they know how to subscribe to it.

The fix I want is to make `rx.Observable` the declared type everywhere in this interface. I am doing the same thing in `GoldAbacusApi` and `WaimaiApi`, which import `rx.d` in the same way. Elsewhere in the project, an RxJava 2 import of `io.reactivex.r` is becoming `io.reactivex.Observable`, so the whole codebase ends up with readable names. I am not switching this interface to RxJava 2 or to plain `Call` types. That would change the contract callers rely on and the Retrofit call adapter needed, and it goes beyond making the existing signatures legible. Keeping the `rx` package and only replacing the unclear type name with `Observable` is the smallest step that still says what the methods return.

Everything else in the interface stays as it is. The relative paths such as "api/v1/stocks/conversions" keep their lack of a leading slash, and the comment explaining that they resolve under the base URL's path stays. That behaviour matters, because `WaimaiApi` deliberately uses leading slashes to resolve from the host root, and I must not blur the two. The `@Url` parameters, the raw `Map` body in `deleteStockAlarms` with its comment about JSON serialization, and the `@Field`, `@Query` and `@Path` annotations all stay. The generic payload types also stay, including `HashMap<String, List<StockAlarmGoods>>` and the wrapped `Integer`, `Long` and `String` results. `queryHoardingWarnings` keeps its parameter list split across two lines.

The main thing I still need to check is that the two type names really are the same type. I need to confirm that the Retrofit instance serving `StockApi` has an RxJava 1 call adapter that produces `rx.Observable`. I believe it does, since the existing signatures already go through it, but I should verify that rather than assume it. If the type behind `d` were something else, every call site would break in ways the compiler might only partly catch.

Beyond the interface, every caller that imports `rx.d` to hold or chain the results of these methods needs its import changed to `rx.Observable`. Any helper that is typed against `d`, such as a transformer or a shared subscriber wrapper, also needs a look. Those callers are spread across the stock screens and are probably the bulk of the follow-on edits.

For tests, I want a check that reflects over `StockApi` and asserts that each method's return raw type is `rx.Observable`, so a stray `d` cannot survive. A second check should build the service through the same Retrofit configuration the app uses and create the proxy without errors, which confirms the call adapter accepts the new type. Where stock tests already hit a mock server, they should still see the same request path for a relative endpoint such as `getConversionList`. The same POST body for `deleteStockAlarms` and `addConversion` should still go out, showing that nothing in the wire behaviour moved.